Member info currently carries only the ordinary balance fields. It does not hold the gift (bonus) balance or the subsidy balance that a member may also have. Screens that show member details should be able to read and show both amounts alongside the existing data.

MemberInfoModel is a plain Serializable holder with private fields such as integralTime, cardNo and disable, each exposed through getters and setters. It also has a helper that turns the status code into display text. Nothing in it represents a gift balance or a subsidy balance, so any member data that includes these amounts is dropped when it is mapped into this model. I add two double fields, giveBalance and subsidyBalance, next to the existing ones and follow the class's own accessor style. That means getGiveBalance/setGiveBalance and a getSubsidyBalance getter. I use a primitive double rather than a boxed type, so a missing value reads as 0.0 instead of null. Callers then need no null checks, although a real zero cannot be told apart from an absent one.

The field names probably have to match the keys in the member payload for deserialization to fill them. I still need to confirm those key names against the data source. I also need to check how subsidyBalance gets its value, since it has no setter. The views that display member details must change too, so they can format and show both amounts. A test should deserialize a sample member record containing both values and assert that the getters return them. It should also check that a record without them yields 0.0.